In ClockSharePresenter's failure callback, the failure cause from the HTTP throwable sits in a local called `str`. The name says nothing about what the value is, so the no-network and no-info branches are harder to read than they should be. It should get a descriptive name, and behaviour must not change.

The onFailure handler in ClockSharePresenter reads the cause with HttpApiThrowableExtKt.getHttpApiFailureCause(throwable) and keeps it in `str`. It then compares `str` against HttpApiWrongState's FAILURE_CAUSE_NO_NET and FAILURE_CAUSE_NO_INFO to call showNoNet or showNoData on the view. The generic name hides the fact that the value is a failure cause. AcquiredAwardPresenter and ClockDialogPresenter use the same pattern and are being tidied to the same name at the same time, so using `failureCause` here keeps the three handlers consistent.

I considered pulling the branching into a shared helper. The presenters differ in which causes they check, in what order, and in what they show: ClockDialogPresenter builds messages from a context or the award model. A helper would be more than this job needs. I am only renaming the variable, so the comparisons, their order and the view calls stay exactly as they are. No tests are needed beyond confirming the file still compiles.